A search result's detail card needs two buttons: one opens the record's page, the other shows the way to it. Each button has to pass the record to a caller-supplied handler. The guide click action cannot do this yet. It only sets state, advances a page, copies text or opens a URL. Without it the card's actions cannot be wired up.

GuideAction picks its behaviour from kind. Kind 0 sets the state in first to second. Kind 1 moves the page state on by one. Kind 2 copies second to the clipboard of the Context in first. Anything else falls to the default branch, which opens second as a URL through an ACTION_VIEW intent. None of these can hand a value to an arbitrary callback. So the new detail card, which takes onOpen and onNavigate handlers, probably has no action that forwards the record to them. I am adding kind 4, which casts first to a kotlin Function1 and invokes it with second. A distinct kind is needed because an unrecognised kind lands in the URL branch, and that would crash on a non-string second. I am also updating the class comment.

Reusing GuideAction keeps one class for all guide clicks instead of adding another ActionFunction. The callers, probably ScreenContent for kind 2, still need a check that they build kind 4 with the handler as first. A test should confirm that kind 4 calls the callback exactly once with second. It should also confirm that kinds 0 to 3 behave as before.